The fruit round controller no longer matches the animation and tween APIs it is built against. Its movement timeline calls tween methods and easing constants with short, unclear names, and its action-sequence overrides use method names the base types no longer declare. The controller should compile against the current readable API while the fruit entrance, the fruit flight into the train and the post-flight callbacks behave exactly as before. This matters because the round cannot build as it stands, and the unclear calls make the flight timing hard to read or safely adjust.

The controller builds a sequence for each fruit. An ActionBuilder fills a group whose SoundTask plays the train entrance. ActionCallback steps mark the fruit as in the train, and completing the selection when the train is full, or mark it finished. The flight itself is a Timeline made by Timeline.V(). It gets three tweens built with Tween.c. Each is configured through one-letter calls (.e, .b), and the easings come from constants under aurelienribon.tweenengine.o whose names say nothing. The overrides buildGroup, perform and invoke are what break. The shared base types now expect build, execute, and the tween callback shape onEvent(int, BaseTween<?>). That shape suggests ActionCallback is now probably a TweenCallback, which I still need to confirm.

The fix is to rename, not redesign. I considered keeping a thin adapter that maps the old short names onto the new ones. That would hide the same unclear calls behind one more layer. The other worlds being updated alongside, such as the hat and photo worlds, move straight to the readable calls: Timeline.createParallel, Tween.to, target, delay, ease. They use Linear.INOUT, Quad.OUT, Quad.IN and Bounce.OUT in the matching spots, so I follow that mapping for consistency.

The risk is in semantics, not names. The timeline has to stay parallel. The third tween carries a 0.3 delay that lines up with the 0.3 duration of the second, which only makes sense if they run side by side. Every number has to carry over unchanged: tween types 200 and 204, durations 0.5, 0.3 and 0.5, delays 0, 0 and 0.3, the landing point copied once from getNextFruitPosition, and the y minus 150 arc. The second tween's callback must still set the fruit's z-order one below the train's. In the new ActionCallback overrides, the type and source arguments go unused; the bodies stay the same. BaseTween is already referenced by the existing TweenCallback, so the import is probably there, but I will check. Other subclasses of ActionBuilder, SoundTask and ActionCallback elsewhere in the project need the same renames.

A test should pin down three things about the flight timeline. It holds three children, with the durations, delays and targets listed above. Reaching the callback sets the z-order to the train's minus one. Its easings are linear, quad-out and bounce-out in that order. It should also check that the callbacks still call markInTrain, complete the selection only when the train is full and the selection is pending, and call markFinished. Beyond that, the file compiling against the current API is the main check.